When a chosen avatar image cannot be uploaded on the personal info screen, for example because the file no longer exists, the user sees "图片上传失败", but the loading dialog stays open and blocks the screen. The loading should close whenever the upload fails.

In MineMessageActivity, the avatar upload shows `loading` before it starts. The error callback for the upload only logs the throwable through `LogUtils.log("upLoadImage", ...)` and shows the toast "图片上传失败". It never dismisses the dialog. The success path probably closes the dialog further along, so only the failure case leaves the user stuck. The smallest fix is a `loading.dismiss()` at the top of that throwable handler. I am not routing failures through some shared cleanup, because the other callbacks' handling of the dialog still needs a look, and I want this change to touch only the failure path.

The test picks an avatar file that does not exist in the cache directory, after logging in and granting storage permissions. It waits for the custom toast with the failure text on `R.id.toast_tv`. Then it asserts that `screen.loading.isShowing()` is false. This pins down two things: a read failure reaches the error callback, and the dialog closes there.